The equipment mall list loads its product images through Glide with unclear, single-letter option calls that say nothing about what they do. The load should state its intent plainly: no fade-in, cache the resized image, and show the default picture while loading.

Today each equipment row builds a Glide request from the image path, then chains h(), a cache setting of DiskCacheStrategy.d, an override to half the screen width minus 20 at a 1.72 aspect ratio, and W(R.drawable.default_pic_32). The override is readable. The other three names are unclear, so nobody can tell what behaviour they give, and they probably do not match Glide's public API. I will keep the override and the into(holder.image) target exactly as they are. I will write the intended options under Glide's real names instead: dontAnimate(), DiskCacheStrategy.RESOURCE and placeholder(R.drawable.default_pic_32).

RESOURCE fits here because the image is always loaded at one overridden size. Caching the transformed bitmap avoids decoding and resizing it again when rows are recycled. dontAnimate() stops the crossfade flicker when a recycled row rebinds. The same opaque chains appear in the car, dealer, expert and recommended adapters, and they probably need the same rewrite. In some of those the intent looks like centerCrop() rather than dontAnimate(), so each one needs its own look. A test should check that the file compiles against current Glide and that the placeholder shows before the network image arrives.